The chart views report touch state to their screens through select-listener callbacks, but the names have drifted apart. This touch view calls onScrollState, onTouchState and onCrossModeChanged. The scroll-enabled touch view calls onMainChartTouch, onChartTouch and setSwipeEnabled. Presenters implement yet another set of names. So a screen cannot implement one listener and be sure every chart view will call it. The per-frame drag hook also has different names in the two views. I want one consistent set of state-change callback names and one name for that hook, used by every chart view and every presenter. Touch behaviour must not change.

Today this view tells its controller's selectListener about gestures in three ways. It calls onScrollState(true) when a touch lands on the chart and on ACTION_DOWN. It calls onScrollState(false) when a move turns vertical, when the gesture ends, and from onLongTouchCancel. It reports raw touch through onTouchState from dispatchTouchState. It also calls onCrossModeChanged(!crossShowing) once the cross view is active. The sibling scroll view and the day-time presenter use entirely different names for what are clearly the same signals. A listener written for one view therefore does not fit the other. That mismatch is the whole problem.

The shared listener contract now spells these as onScrollStateChanged, onDragStateChanged and onTouchStateChanged, plus onSelect for the selected bar. I am renaming every call site here to match. I considered keeping the old names as adapters or default methods that forward to the new ones. That would leave two vocabularies alive and invite presenters to keep implementing the stale ones. A straight rename lets the compiler find every caller that was missed, and it keeps each view on exactly one contract.

The mapping is one to one. onScrollState becomes onScrollStateChanged. onTouchState becomes onTouchStateChanged. onCrossModeChanged becomes onDragStateChanged, which is the same slot the scroll view now uses for its swipe-enable signal. I am not touching the arguments or the guard conditions. In particular, the drag-state call still fires only when crossShowing is true, so it still passes !crossShowing exactly as before. Any difference between the two views in when that call fires is outside this rename, and I am leaving it as it is.

The second half is the drag hook. The base view's per-frame callback is being unified as onDrawFinish(float, float). The scroll view's override also moves to that name. So this class's onChartDragged override and its super call have to become onDrawFinish, or the build fails. That matters here because the hook carries the deferred cross step. stepCross stores the target index in pendingState and nudges fixedMidX when a scroll is needed. The hook then rebuilds the cross at pendingState after the chart has moved, but only while fixedMidX is above zero. Clearing the day-time state sets pendingState to -1, which stops a stale step from finishing. Several comments describe that flow by the old hook name, so I am updating them to keep the explanation accurate. The multi-touch branch that calls syncDrag is unchanged.

Other places probably need a look as well. The base class and anything else that overrides or calls the old hook name need checking. So do other implementers of the select listener, such as the remaining presenters, which must pick up the new method names. The ChartUpdateEvent package and field renames belong to other classes, and this file does not reference those fields directly.

A test should use a recording select listener and drive motion events through the view. It should check the following. A touch on the chart yields onScrollStateChanged(true) and onTouchStateChanged(true). A vertical move past touchSlop yields onScrollStateChanged(false). A long-touch cancel yields onScrollStateChanged(false). An active cross yields onDragStateChanged(false). A second test should call stepCross where a scroll is required and then invoke onDrawFinish. It should assert that the cross lands at the pending index, and that nothing is placed after the day-time state is cleared and pendingState is -1.